The pagination counter that the list views share is called `page2`. The name is unclear, and it sits oddly next to FocusView's own `page` field for recommendations. It should have a plain name, and paging behaviour should stay exactly as it is.

Each list view (MaterialView, MallView, OrderView, StudentView, ShowPicView, ShowVideoView, StudyView) sends "1" on refresh and `page2` otherwise. When the response arrives it resets `page2` to 1 on refresh, and it increments `page2` only when the load is not complete. The counter is probably declared once in BaseView. I'll rename it to `page` there and at every use, because each subclass is written the same way and a partial rename won't compile.

The catch is FocusView. It extends CircleView and keeps its own private `page` for the "change" button's recommendation requests. If that reaches the renamed field, it would shadow or clash with it. I'll rename FocusView's field to `recommendPage` so its counter stays separate. I also need to check CircleView and any other subclass for a local `page`. A test should show three things: a refresh requests page 1 and the next load-more requests 2; an empty response stops further loads; repeated change clicks in FocusView still send 2, 3 and so on.